The WeChat share manager's public send method is misspelled as "shareByWebchat", and its class doc repeats the typo. Callers have to type the wrong word, and the name reads like a web-chat feature. Rename it to shareByWechat so it matches the class and the WeChat naming, and keep sharing behaviour unchanged.

WechatShareManager exposes shareByWebchat(ShareContent, int flag). It reads the content's share way and switches on it. Any value other than the four WECHAT_SHARE_WAY constants sends nothing. The name is a typo of "Wechat", and the class javadoc points callers to the misspelled name too. I'm renaming the method outright to shareByWechat and fixing the javadoc reference. I'm not keeping a deprecated alias under the old name, because this is internal app code and the callers can simply be updated. The signature and the switch body stay as they are, so dispatch behaviour and the silent ignore of unknown share ways don't change.

Every caller has to move to the new name in the same change. In ShareHelper there are four calls, two passing WECHAT_SHARE_TYPE_TALK and two passing WECHAT_SHARE_TYPE_FRENDS. Other callers probably exist elsewhere in the project and still need a search. The compiler will flag any I miss. WECHAT_SHARE_TYPE_FRENDS is misspelled as well, but I'm leaving it for a separate change. No behavioural test is needed beyond the project compiling and a share call still reaching WeChat with the same scene flag.